Two screens, the record-editing activity and ActivityJiSheAdd2, handle the supplier picker's result by checking bare numbers 101 to 106. Each number stands for one supply category: danshang, yumi, doupo, shifen, fupi or yimiao. Nothing ties those numbers to the code that launches the picker, so the meaning of each code is unclear. If the sending side and a receiving screen ever disagree, a pick could land in the wrong category or be dropped without any error. I want each category's request code defined once, with a readable name, and shared by every place that sends or receives it.

Right now ActivityEditKeHuJiShe's result handler runs an if/else-if chain on requestCode, comparing it with the literals 101 to 106. Each branch casts newViewHashMap.get(currentItem) to BaseJiSheUtil, reads the GongYingShangData parcelable under "data", and calls the matching show method: showDanshang, showYuMi, showDouPo, showShiFen, showFuPi or showYiMiao. ActivityJiSheAdd2 does the same with a switch over the same literals and sends each result to newJiSheUtil. The mapping from number to category is repeated in both screens, and each copy could drift on its own.

I'll give each code a named constant on BaseJiSheUtil, such as GONGYINGSHANG_DANSHANG_REQUESTCODE and GONGYINGSHANG_YUMI_REQUESTCODE. The edit screen already casts to that class, and the show methods that consume these results live there, so it is the natural owner. I'm not creating a separate constants holder or an enum. ActivityJiSheAdd2 uses a switch, and switch case labels must be compile-time constants. That means these have to be static final ints. An enum would also force changes to how the codes travel through startActivityForResult. ActivityJiSheAdd2 will also need an import of BaseJiSheUtil.

The constants must keep exactly the values 101 to 106. Some callers may go on passing the literals, and only matching values keep the routing correct while that is true. The two screens also branch on other request codes before these six. I need to check that none of those values collide with the new constants, because in the switch a duplicate would fail to compile. The branches that exist today stay as they are. The cast to BaseJiSheUtil on the current page and the read of "data" both remain, so a page of another type still throws just as it does now.

What else has to change: the places that start the supplier picker, probably in BaseJiSheUtil or its subclasses. They still need a look, and any literal 101 to 106 there should switch to the constants so that sender and receiver share one definition. A test should confirm that each constant still equals its old number. It should also confirm that a result for each code reaches the right show method in both screens, with the GongYingShangData passed through unchanged.